PatientContent validates genders and looks up gender codes through a shared helper whose class name `v_2` and one-letter methods (`K`, `L`) don't say what they do. Anyone reading the builder or the cached gender code can't tell what is checked or converted. The calls should read clearly, and behaviour must not change.

Right now `Builder.setGender` calls `v_2.K(gender)` before storing the value. The gender-code getter fills `genderCode` lazily from `v_2.L(this.gender)` when it still holds the -1 sentinel. Nothing about `K` or `L` says it is a gender check and a gender-code lookup. The same helper is used across the codebase with other opaque methods: `t`, `u`, `v`, `o`, `r` and `D` in the tag builders, the decoder, `Organization`, `ResourceResponder`, `PlannedOrganization`, `EntityIdentity` and `JoinAsFragment`. So the problem is not local to this class.

I could add small private wrappers in PatientContent with readable names. That would only fix this one file and leave two names for each operation. Instead I'm renaming the shared class and its methods to descriptive names: `CodeTables.checkGender`, `genderCode`, `checkCategory` and so on. Then I'm updating every caller together, including the decoder's `c_2` helper. This is a pure rename. The -1 sentinel and the call order stay the same, and `setGender` still validates before assigning. A test should confirm that `setGender` still rejects the same inputs and that the gender code is computed once and then cached.